On the exit screen, when the apps server answers with an empty reply, the screen keeps asking the server again instead of accepting the answer. An empty reply is a valid answer. It should be cached like any other and not re-fetched. Extra requests waste the user's data and load on the server.

The exit screen in Back_Activity loads its list of apps from AppConstants.appsServerUrl and caches the JSON in PreferenceStore under "exit_json". An existing test checks that a real reply ends up in that cache. The trouble is probably that the screen treats an empty cached string as "nothing cached yet", or treats an empty body as a failure. Either way, an empty reply leads to another request. I want an empty but successful reply to count as fetched. The screen then shows nothing and stays quiet. The fix probably belongs where Back_Activity decides whether the cache is fresh or missing. It should not depend on the JSON text being non-empty. The real fix sits in that production code and still needs a look.

The test should pin this down. It needs a local HttpServer on a free loopback port that answers 200 with no body and counts each request. The test seeds the cache with an empty entry at time 0 through the existing cache helper, so the entry is stale and one fetch is due. It then builds Back_Activity, waits about a second, and asserts exactly one request. A retry loop would push the count above one.